This screen no longer compiles. It imports the dark-theme check and the shadow and dashed-border modifier helpers from packages where those helpers are no longer declared. The file should point at their current locations so the build passes again and the screen keeps its look.

The file pulls `isDarkTheme` from `app.darkmode`, and `coloredShadow` and `dashedBorder` from `app.ui.modifier`. Those declarations have moved. `isDarkTheme` now sits in a package named `we0`, which is an unclear name but is where it is declared. The two modifiers now sit under `app.modifier`. The call sites in this composable don't need to change, only the import paths, as long as the signatures stayed the same. That still needs a quick look at the new declarations. The `app.theme` imports and the `ProductPitch` model import stay as they are.

I'm fixing the imports rather than adding aliases or wrappers in the old packages. Aliases would leave two paths to the same helpers and just postpone the cleanup. Other files that import from the old packages probably need the same update, so I'll search the project for those old paths.

There is no new behavior to test. A successful compile is the real check. Beyond that, the card's shadow, dashed border, and dark-mode colours should render the same as before.